On the forgot-pay-password screen, the six-digit verification code never contains a 9. When a user enters a wrong code, nothing happens and no message appears. Codes should use all ten digits, and a wrong entry should show an error.

Right now each of the six digits is drawn with `random.nextInt(9)`. That call returns 0 through 8, so a 9 never appears and the range of possible codes is smaller than users expect. The fix is to use `nextInt(10)`, which covers the full 0–9 range. The concatenation into `generatedCode` and the `codeDigits` array stay as they are. Leading zeros are fine because the code is built as a string and compared with `equals`, not parsed as a number.

On submit, the code checks for an empty input and shows "验证码不能为空". If the input matches `generatedCode`, it opens `WalletSetPayPasswordActivity` and finishes. A mismatch currently falls through silently, so I am adding an else branch that shows a toast saying "验证码错误" through `ToastUtil`, following the existing empty-input message. One edge case still needs a look: a submit before any code has been sent compares against an empty or unset `generatedCode`. A test should confirm that generated digits include 9 and that a wrong code shows the toast without navigating.